The home-screen cart tests (shopping cart, Google Pay, promo code, plan detail) only fake a session token and accept the sign-in configuration, so the home screen never starts genuinely signed in. They therefore skip the real sign-in path and can drift from what users experience. I want a shared test step that signs in the same way the landing does: code, then token exchange. The home screen should then start signed in, so these tests and a new plan-change test exercise realistic state.

Each cart test today calls CoroutineHelper.setSession("member-token") in its setup and, just before building HomeActivity, accepts the AuthConfiguration so the home screen doesn't stop at once. That gives a session string but no authorized AuthState, so the home screen probably isn't running signed in the way it does after the real landing. I'll add a signIn() helper next to settle() in the shared test utilities. It accepts the configuration and clears AuthStateManager.INSTANCE so no manager is kept from an earlier test. It replaces the state with a fresh AuthState on the configured endpoints, then builds a code request and runs AuthorizationManagementActivity through Robolectric to obtain the response. Last, it performs the token exchange through AuthorizationService and saves the updated state. This follows the same route start.SignInTest takes, rather than writing a token straight into the manager, so the whole flow stays covered.

The token request completes asynchronously, so the helper ends by settling until manager.getCurrent().isAuthorized. The helper uses fully qualified names so its file needs no new imports. In each cart test, setup drops the setSession call and the test calls signIn() before building HomeActivity. The new plan-change test uses it the same way. The tests themselves pin down that the cart still loads plans and calculates orders once the home screen starts from a real sign-in.